In the notification list adapter, the field holding the notification items and the matching constructor parameter are both called `al`. The name says nothing about what the list holds, which makes the binding and count code harder to read. This matters because the adapter keeps the caller's list rather than a copy. Give it a descriptive name, with no change in behaviour.

The adapter stores the caller's list of NotificationBean in a field named `al`. The constructor takes a parameter of the same name and assigns it straight to the field. The Javadoc and a comment in getItemCount make clear that this is the caller's own list, not a copy. onBindViewHolder reads items from it by position, and getItemCount returns its size. The name `al` hides all of this, even though the shared-list contract depends on readers knowing what the field is. I'll rename both the field and the constructor parameter to `notifications`. Keeping the two names the same preserves the existing `this.x = x` form, and the name describes what the list holds.

This is a pure rename, so every use has to change together. Inside this file that means the field declaration, the constructor, the get(position) call in onBindViewHolder and the size() call in getItemCount. The rename does not touch the raw ArrayList parameter type, nor does it touch the constructor's signature as callers see it, so callers need no edits. I still need to check whether anything else in the project reaches the field directly. It has package-private access, so another class could use `al`, and that code would need the new name. There is no behaviour to test beyond what exists already. It is enough that the project compiles and the list still shows the same items in the same count.